Drawables and colours are looked up through a project-local helper, DrawableUtils2, in many places. The standard AndroidX ContextCompat already does this job. Using it everywhere would give one consistent, well-known way to load resources and less in-house code to maintain.

In ItemSpacingDecoration4, the divider is loaded lazily on the first draw by calling DrawableUtils2.getDrawable with the parent's context and DrawableResources2.divider_light_gray. The surrounding code already copes with a null result, as the comment says every draw checks for null. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. The contract the decoration relies on therefore holds. I still need to check that DrawableUtils2.getDrawable does nothing extra, such as theming, mutating or caching; if it only wraps the compat lookup, the swap changes nothing visible.

I'll make the same replacement in the other decorations (DividerItemDecoration, DividerDecoration, ButtonDividerDecoration, ButtonItemDecoration2), in the Kotlin views and adapters, and for getDrawableCompat and getColorCompat, which map to ContextCompat.getDrawable and ContextCompat.getColor. Each file needs the androidx.core.content.ContextCompat import. In the Kotlin files the now-unused DrawableUtils2 import should go. A test should confirm that dividers and backgrounds still render, and that a missing drawable still skips the draw instead of crashing.